The watchlist group editor's save-result effect no longer fits the code around it. It still expects the old content state and watchlist model, with a watchlist name and its items, and it relies on reset and change-check helpers that belong to an unrelated screenshot loader. The watchlist screen now works with selected groups that have a title and a list of fund codes. I want this effect to work against that group model and to use editor helpers that belong to the group editor, with unchanged behaviour: the edit state is cleared once a save has finished or nothing differs.

In state 0, SyncTask casts its scope to ContentState and reads errorMessage and isSaving from it. When the has-changes flag is false, it resets the editing and draft states. Otherwise it takes the name from currentWatchlist(), falling back to a fixed default when there is no watchlist or no name, and it takes the saved list from that watchlist's items. If nothing is saving, there is no error and ScreenshotLoaderDefaults.hasChanges reports no difference, it clears sourceD to the empty list, resets both states and drops the flag. If nothing is saving and there is an error, it only resets. The reset and compare steps live in ScreenshotLoaderDefaults, which has nothing to do with the group editor.

The cause is that the watchlist state now exposes the selected group as a WatchlistGroup, with title and fundCodes, through WatchlistUiState.selectedGroup(). The cast, the accessor and the two field reads all need to follow. The creation branch of the same switch also builds SyncTask with a ContentState cast, so it must take WatchlistUiState too, or the scope cast in state 0 fails.

I am giving the editor its own small holder of state steps instead of keeping the calls on ScreenshotLoaderDefaults. reset clears the edited group name to null and sets the draft back to the empty list, and that draft is what this effect resets. hasChanges compares the trimmed names and then the code lists in order. Keeping them next to the group editor makes the effect readable and stops editor logic from depending on a loader's defaults. The control flow in SyncTask stays as it is. Only the names it calls change, so the three branches keep their current order and conditions.

Two other branches in this class also need to follow the code they call. In the session branch, StateMachine.sessionKey is no longer used directly as a preferences key and now has to be wrapped with j3.d_2.of. The json handed to AuthSessionStore.decodeSession now has to be wrapped in a q6.t_2 built from StateMachine's json, probably because decodeSession now takes that type. Decoding still yields null for a missing or unreadable session, and nothing is written back then. In the portfolio branch, PortfolioComposables.codesOf becomes buildSearchTerms. The results are still appended per portfolio and then collapsed into the unique collection, so I need to check whether buildSearchTerms returns the same kind of values that codesOf did, because the desired value is matched against that collection afterwards.

Edge cases: a null selected group, or one with a null title, still falls back to the fixed default name. A null group leaves list null, and that null is passed into hasChanges as the saved codes. Because the draft is compared with equals, a null saved list counts as a change, and the state is then reset only when there is an error. A name that differs only by surrounding spaces counts as unchanged, but the same set of codes in a different order does not. The second of those counts as a change.

Tests should cover these cases. With no pending changes, the edit state resets. An identical edit after a finished save clears sourceD, resets both states and drops the flag. A differing edit with an error only resets, and while isSaving is true nothing happens. hasChanges should be checked on its own for whitespace-only name differences and for reordered codes.